The format action's visibility does not reliably follow the current editor. Its check only runs when the presentation arrives already enabled, so in other cases the action is left as it was: possibly shown greyed out in unrelated editors, or not offered in a plugin-marked "Dummy." editor. The check should run on every update.

In `update`, the check is wrapped in `if (presentation.isEnabled())`. It returns early with the action disabled and hidden when there is no editor or project. Otherwise it shows the action only if the editor carries `Constant.KEY_FASTREQUEST` user data and its document's file name starts with "Dummy.". When the presentation comes in disabled, none of this runs. Nothing then sets visibility, so the action can stay visible but greyed out in editors it does not belong to. If a disabled state carries over into a later update, it probably never gets enabled again for a valid editor either.

The fix is to drop the guard so the same logic runs unconditionally. `setEnabledAndVisible` is still called on every path, both the early return and the final computed value. I would rather remove the guard than add an else branch that only hides the action: the computed condition already covers every case. A test should start from a disabled presentation and confirm two things: a marked "Dummy." editor ends up enabled and visible, and an unmarked editor ends up hidden.